Several call sites, including the counters and error handling in ArtworkDetailInfo, still reach the shared helper `c_2` through the `org.qlf4j.helpers` package. The helper is meant to be used from `org.slf4j.helpers`, and the old references get in the way of building against it. Every caller should use that package, and the view counts, repost counts and error-path behaviour should stay exactly as they are.

In ArtworkDetailInfo the user header fills `clickCount` and `shareCount` with `c_2.w(fragment.getActivity(), count)`. `onError2` calls `c_2.U0(activity, false)` before it checks whether the fragment is attached. Elsewhere `U0(..., true)` comes just before a request starts, so the pair probably shows and hides a progress state. These are fully qualified references to `org.qlf4j.helpers.c_2`, and the fix is to point them at `org.slf4j.helpers.c_2`. The name `c_2` is unclear, but I'm leaving it alone because the package is the only thing that needs to change. I could add an import and shorten the calls. Every call site I'm touching uses the fully qualified form, though, so I'll keep that style and change only the package segment. That keeps each edit a single token and easy to review.

The same rename applies across many fragments, dialogs and handlers. I still need to search the whole project for any leftover `org.qlf4j` text, including keep rules or reflective lookups, which probably won't show up as compile errors. Behaviour must not move. In particular, `U0` in `onError2` has to stay ahead of the detach/removing return, so it still runs when `activity` is null. A test should check that the code compiles, that the counters format as before, and that `onError2` still calls `U0(null, false)` when the fragment is gone.